RootPathFileResolver still calls libGDX through unreadable members like Gdx.e.c, Gdx.e.a and handle.b(). It should use the public API, so the asset manager in the new 3D mesh wallpaper renderer can resolve a model and its textures from the model's folder.

Right now resolve() tries fileName as an absolute handle, then the same name under renderer.rootPath. If neither exists, it falls back to the internal handle, and it returns that handle whether or not the file exists. The logic is fine. The problem is the names: Gdx.e, c(), a() and b() are unclear, and they won't match the libGDX API the rest of the new renderer code uses (Gdx.files, Gdx.graphics). So the resolver doesn't fit alongside the renderer's AssetManager(new RootPathFileResolver(this)). I'm reading them as Gdx.files, absolute(), internal() and exists(). That reading follows the doc comment and the way the method branches.

I'll keep the order of lookups and the last unconditional internal fallback exactly as they are. Gdx.files.absolute returns a plain FileHandle, so the local AndroidFileHandle variables need casts. That cast probably holds on the Android backend, but I'll keep it in mind. I also need to check that the renderer's rootPath is reachable from this class. A test should check three cases: a direct hit, a hit under rootPath, and the internal fallback when neither exists.